TermsAndConditionsQuery should implement Apollo's Query interface, and its Data class should implement Apollo's Query.Data. Today both refer to a bare `Query`, which can resolve to the wrong type or not at all. That risks a broken build, or the class not being treated as an Apollo operation.

Right now the class header and the nested Data class both use the simple name `Query`: one as `Query<TermsAndConditionsQuery.Data>`, the other as `Query.Data`. What that name binds to depends on the file's imports and package. The project also has a schema-level `Query` type (another operation refers to `com.drabevik.data.data.graphql.type.Query.type`), so the bare name is probably ambiguous or pointing at the wrong thing.

An import alias would also work. I prefer writing `com.apollographql.apollo.api.Query` in full because that is how most of the other operation classes are being updated, and it cannot be changed by a later import. Both spots need it. If I fix only the header, Data no longer implements the type parameter's expected `Query.Data`. The id/document overrides and the everything-equal equals/hashCode stay as they are. A test should check that an instance is an Apollo Query, that Data is an Apollo Query.Data, and that two instances are still equal.